In the temperature unit picker, the dialog's view binding is held in a local named `dialog`, right next to the `BottomSheetDialog` itself. The two are easy to mix up. Rename the binding so each name says what it holds, matching the other converter fragments, with no change in behaviour.

In `initPickUnitDialog`, `pickUnitDialog` is the `BottomSheetDialog`. The `DialogListBinding` it inflates sits in a local called `dialog`. Calls like `dialog.clContainer` and `dialog.rclList.bindAdapter` read as if they were on the dialog rather than on its layout binding. The item view holders already inflate from `pickUnitDialog.layoutInflater`, which makes the clash more confusing. The same cleanup is going on in the length, power and density fragments, where bindings get descriptive names and redundant casts go away. Length already calls its binding `dialogBinding`, so I use that name here too.

This is a pure rename. I change the declaration and every use: `setContentView`, reading and writing back `clContainer.layoutParams`, and `rclList`. The two-thirds height calculation, which divides before multiplying, stays exactly as it is. The unit list binding also stays as it is. There is no new behaviour to test. A compile plus a quick check that the sheet still opens at two thirds height and lists `unitList` is enough.